The shop page's integration with the Youzan SDK is nearly unreadable. ShopFragment implements an SDK callback interface whose methods are called a(), a(c) and b(), and it reads share data and builds user info through getters and setters named d(), a(), c(), b(), e(). The class comment has to explain which method is which. The share and login logic therefore can't be reviewed or changed with confidence. I want the SDK's callbacks, share data, user info and helper calls to have descriptive names, with the shop page's behaviour left exactly as it is.

ShopFragment implements View.OnClickListener and com.youzan.sdk.a_2. Of the three overrides, a() is empty. a(c) shows a toast when the share object is null. Otherwise it reads title, description, link and image URL through d(), a(), c() and b() and shows them in an AlertDialog. b() logs "onCheckUserInfo!". If MyAPP reports a logged-in user, it fills a com.youzan.sdk.e from MyAPP's userInfo and passes it with the current WebView to b_2.a. If not, it opens NewLoginDialogActivity with request code 880. The runnables that dispatch to the handler call handleFirstCall, handleSecondCall and handleShareData. Those names don't line up with what the fragment overrides, which is one more reason to settle on a single readable set.

The real problem is naming, and the mapping is easy to get wrong. The overloaded a() on both the interface and the user-info type is the worst case: a(String) sets the avatar and a(int) sets the gender. I'll rename throughout instead of keeping the letters and adding comments. The current class comment already shows how that approach ends up: a note that only lists which letter is which. A wrapper adapter around the opaque interface would only add indirection. The callbacks become onWebReady, onShareData and onUserInfo. The share type becomes ShareData, with getTitle, getDesc, getLink and getImgUrl. The user type becomes UserInfo, with setUserId, setAvatar, setNickName, setUserName, setGender and setTelephone. The helper class becomes WebScripts, with passUserInfoToJs.

The rename has to reach every caller together. The dispatch runnables move to the new callback names. ShopWebViewClient calls b_2.a(webView) in onPageFinished, which becomes WebScripts.setWebReady. In shouldOverrideUrlLoading it calls b_2.a(url, activity), which becomes handleWxPay and returns a JumpResult. The code check there stays at 2 for the install-WeChat toast. ShareData gains a fromJson that returns null for empty or malformed input and never throws. That keeps the fragment's null branch meaningful. The JSON key for the image is img_url, not imgUrl. getWebView() can be null after destruction, and I pass it through unchanged as before. Gender stays hard-coded to 1.

Tests should pin down the field mapping. fromJson should fill all four fields, including the img_url key, and should return null for empty text and for bad JSON. The three runnables should reach the matching handler methods. The fragment should still show the toast on null share data, and still open the login dialog with request code 880 when logged out. The URL handler should return false on a null JumpResult and show the toast only for code 2.